The Sentry logging helpers write every breadcrumb and event line to the console through Logger.log. That is noisy and treats routine tracking output as normal log output. The flow, section, message and region trace should be emitted at debug level instead, so it shows up only when debug output is wanted. The old helper and the new implementation should behave the same way.

In SentryLoggingHelperOld, both pushSentryBreadcrumb and pushSentryEvent send their payload to sentryAnalytics. After that, each calls Logger.log with a string holding the flow, section, message and a region pair. These lines only trace what was already sent to Sentry, so the general log level is too loud for them. The fix is to switch both calls to Logger.debug and keep the message text exactly as it is. Changing the text would break anyone who greps for it. I probably need to check that Logger exposes a debug method with the same single-string signature.

The newer SentryLoggingHelperImp gets the same switch to Logger.debug, so the two helpers stay consistent. Its methods are also renamed from pushSentryBreadcrumbAnalytics and pushSentryEventAnalytics to pushSentryBreadcrumb and pushSentryEvent, so callers of the interface need updating. In the old object I leave the event's tracking call unchanged; only the log level moves. A test should check that the expected text goes to the debug channel and no longer to the default log channel for both breadcrumbs and events. It should also check that the Sentry payload is still built and tracked the same way.